In the history list, rows whose status is not "Thử lại" sometimes show the blue retry color and respond to taps as if they were retry rows. This happens after scrolling, when recycled rows keep an earlier row's state. Only actual retry rows should look and act clickable.

In getView of AdtHistory, the status text is compared to the exact string "Thử lại". When it matches, tvStatus gets the sdk_color_blue_light color and an OnClickListener that triggers the retry. Nothing runs when it does not match. Because ListView recycles row views, a row that was once a retry row keeps both the blue color and the listener when it is reused for an ordinary item. The fix has to reset both in an else branch. Adding one is simpler than restructuring the view caching.

For the plain color I don't want to hardcode a color resource. I take tvDetail.getTextColors() so the status matches the row's other texts and follows whatever the layout defines. That copies the whole ColorStateList, not a single int. Setting the listener to null removes the click. A test should bind a retry item and then a normal item to the same recycled view. It should check that the color equals tvDetail's colors and that tapping the status does nothing.